In the speed converter, the method that handles conversions from source unit 8 is called toBaseUnit, but it does not convert to any base unit. It turns a unit-8 value into whichever target unit is selected. The name misleads anyone reading or changing the conversion table. It should say which unit it converts from, matching the clearer naming now wanted across the unit converters.

Today the fromIndex switch in the convert routine sends case 8 to toBaseUnit. The comment on that method already says it converts a value of unit 8 into the selected target unit. For example, 2 with toIndex 4 becomes 2 × 880990.0. It has no branch for index 8 because equal indices are handled first. So the name contradicts both its comment and its behaviour. The same pattern appears in the angle, digital, torque and viscosity activities, where similar methods are getting source-unit names. Giving this one a name that states its source unit, fromSpeedOfLight, is better than only adding another comment, because readers see the call site before the comment.

This is a pure rename of a private method with one caller, so the logic and factors stay the same. I should still search the project for any other reference to the old name. The method called for case 7, toKilometresPerHour, has a to-style name as well and probably deserves its own look. A test should pin the fromIndex 8 results, such as 2 to index 4 giving 1761980.0, and check that equal indices still return the input unchanged.